The set classes expose their list view with a return type that varies by subclass. ImmutableHashSet.asList returns ImmutableSequence, while subclasses return ObjectArrayList or ReadOnlyList. Callers cannot rely on one list type. asList and its cached value should share a single immutable list type with the rest of the collection hierarchy.

Right now ImmutableHashSet caches its list view in the transient asListCache field, typed as ImmutableSequence. asList builds that view lazily through createAsList, which copies toArray into a fresh array and wraps it with ImmutableSequence.asImmutableList. Subclasses override createAsList with other return types. ImmutableObjectList returns an ObjectArrayList, and EntrySetView returns a ReadOnlyList. Because of this, the field, the getter and the overrides don't agree, and the different list base classes duplicate the same ideas. I want ImmutableHashSet to use ImmutableList for all three: the field type, the asList return type and the createAsList return type.

The default createAsList keeps its behaviour. It copies through toArray and wraps the first array.length entries, and an empty array probably still maps to the shared empty list. Caching is unchanged too: the first asList call still fills the field. Subclasses have to match the new return type, and callers that depend on the old ImmutableSequence type still need a look.

A test should cover three things. Repeated asList calls return the same instance. The list holds the set's elements. An empty set gives an empty list.